Fragments such as ChangePhoneVerifyFragment still import BaseFragment from the bare `base` package and bind views with `createViewBinding`. They should use the app's own BaseFragment in `com.hb.aldalin.common` and the `viewBinding` delegate from `com.aldalin.util`. That keeps every screen on one base class and one binding helper.

ChangePhoneVerifyFragment extends `base.BaseFragment` and gets its HomeFragmentVerifycodeBinding through `createViewBinding`. It already overrides `getLayoutId()`. The fragments being moved over together with it look like they are leaving the older `base` package and `createViewBinding` in favor of `com.hb.aldalin.common.BaseFragment` and `com.aldalin.util.viewBinding`, so this file needs the same move. The delegate still takes the binding class, so I only swap the name and keep the argument. I keep the `getLayoutId()` override as it is.

Other fragments also need to change with it. Some of them override `layoutId()` instead of `getLayoutId()`. PainDetailRecordFragment uses `statusbar.FragmentBarConfig` and will move to ImmersionBar. I still need to check that the new BaseFragment declares `getLayoutId()` and has no other abstract members this fragment doesn't implement. I also need to confirm that `viewBinding` gives the same lifecycle-scoped access as before. A check should make sure the verify-code screen still inflates and binds its CodeView after the move.